The policy-entry view models call into helpers through awkward or inconsistent entry points. Debug logging goes through an opaque import, `c.h.a.f_2`, whose purpose is unclear to anyone reading the code. Page tracking is set through `MsTDO.getInstance()`. Error prompts are built as `PromptDialog.factory.create(...)` in some screens and `PromptDialog.newInstance(...)` in others. The car-policy insurance info screen should log through the project's named logging library and use the same `MsTDO` and `PromptDialog` entry points as the sibling screens. The behaviour each user sees should not change.

In `AddCarPolicyInfoViewModel`, the submit command dumps `carPolicy` as JSON through `f_2.b(...)`. That helper comes from `c.h.a.f_2`, and I can't tell what it is from its name. `onResume` writes `pageName` and `pageId` through `MsTDO.getInstance()`. Three places build error prompts with `PromptDialog.factory.create`: the empty-image check when `isFinish2()` holds, and the two `ApiException` branches in the request failures. Sibling view models show the same pattern, some using `PromptDialog.newInstance` and `PromptDialog3.newInstance`. Together they are moving to one style, so I'm treating this as a coordinated cleanup rather than a local fix.

The debug call becomes `Logger.d` from `com.orhanobut.logger`, which says at the call site that it is debug logging. `MsTDO` is reached through the `instance` property; since sibling screens are switching too, `MsTDO` probably exposes `instance`, but that still needs a look. The prompt dialogs use `PromptDialog.create` directly instead of going through `factory`. I keep the messages and button text exactly as they are: "请上传车险图片！", the `${e.msg}` interpolation, and "确定" with tag "err". I also keep the order: the placeholder filter runs before the image-size check. Another route would be to keep `f_2` and wrap it under a clearer name, but that leaves the odd dependency in place. Using Logger directly matches what the other screens are adopting.

Other places still to change are the remaining callers of `f_2`, `getInstance()`, `PromptDialog.factory` and `newInstance` in the unseen files. After that, `PromptDialog` and `PromptDialog3` need to expose `create` at the class level. Logger also has to be initialised and on the classpath, which is probably handled in the application setup but needs checking. For tests, I want a submit with only the "add" placeholder to still produce the "请上传车险图片！" dialog, an `ApiException` to still show its message with the "err" tag, and `onResume` to still set this page's name and ID.